Opening a note in the editor blocks the UI thread, because the stationery lookup and content formatting run synchronously on whatever thread calls the loader. This work should happen off the main thread. Only the final text should be applied on the main thread, so the editor stays responsive with large notes.

In loadNoteContent, NoteEditPresenter builds an Observable that decides which stationery to use and then calls getView().formatContent. It subscribes with no scheduler, so everything runs on the calling thread, which is probably the main thread. Formatting a long note can therefore stall the UI. The simplest fix is to add subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) so that setContentText still touches the view on the UI thread. The existing comment needs updating to say this. One thing still needs a look: the body calls getView() from the io thread, so formatContent has to be safe to call off the main thread.

Once the work runs asynchronously, an error raised during formatting is delivered to the subscriber. With no onError consumer, RxJava would route it to its global error handler, which can crash the app. I add an error consumer that ignores the failure, which matches the change I'm making in NoteDetailsPresenter. A test should check that formatting happens off the main thread, that the text is set on the main thread, and that a throwing formatter does not crash.